The upload screen code cannot reach several upload view-model states directly: the pending file list, chosen library, chosen folder, selected files and upload target. It needs them as plain fields so the screen compiles and stays in sync with the model's Compose state.

Right now `pendingFiles`, `library`, `folder`, `selectedFiles` and `uploadTarget` in `UploadViewModel` are ordinary Kotlin `val`s. From the JVM side they look like private fields behind generated getters. The code that consumes them reads them as fields, so it cannot resolve them. I could add getter-style wrappers, but that just duplicates accessors. Marking each property `@JvmField` exposes the same backing `MutableState` or `SnapshotStateList` instance as a public field, and Kotlin callers keep working unchanged. This is allowed here because each one is a final `val` with an initializer and no custom accessor.

`target` is a computed getter over `folder`, so it stays as it is. `breadcrumbs`, `error2` and `isLoading` are not needed as fields, so I leave them. One risk: any Java code that still calls `getPendingFiles()`, `getFolder()` and the like loses those getters and needs a look. Related changes elsewhere give `StatusViewModel` an extra status accessor and tighten `EditTrackState.tagSetter`'s return type. A test should confirm that the consuming code builds, and that writing through a field changes the very state object the Compose UI observes.